The order screen's loader is called getUserCoupon, though it fetches the user's orders, not coupons. The name misleads anyone reading or debugging the screen. It should be named for what it loads, with the screen's behaviour left exactly as it is.

Right now the activity calls getUserCoupon right after setRefresh. The refresh listener sets page to 1 and calls it. The load-more listener adds 1 to page and calls it. Its body calls getStatisticsService().getUserOrder() and handles a List<OrderBean>. So only the name is wrong. It was probably copied from a coupon screen, and the same misleading name turns up in the video and VIP card screens. I'll rename it to getUserOrder to match the service method it wraps. The method is private, so the only callers are the initial load and the two listeners. All three have to switch together or the class won't compile.

I'm keeping this a pure rename, with no behaviour change. The request takes no page argument, so bumping page doesn't affect what comes back. That is worth a separate look, but it isn't part of this change. To check it, build the project, then confirm that opening the screen, pulling to refresh and loading more each still fire exactly one order request.